The play-history data access class uses vague placeholder names for its variables and parameters. The trimming code stores the oldest album's id in `tempname`, and `hasDataAlbum` and `hasDataGood` both take a parameter called `tempName`. These names say nothing about what the values are, so the code is harder to read and review. The names should say what each value holds, with no change in behaviour.

In `PlayHistoryDAOImpl`, one block runs a query ending in "limit 0,1" and reads the first row. It stores that row's `ALBUM_ID` column in `tempname`, then deletes every `PLAY_TABLE_NAME` row with that album id. Judging by the query and the delete, this value is probably the oldest album entry. `hasDataAlbum(int tempName)` and `hasDataGood(int tempName)` query by `ALBUM_ID` and `GOOD_ID` respectively, pass the argument as a string, and return whether `cursor.moveToNext()` finds a row. The same `tempName` label on an album id and a goods id is misleading. I'll rename them to `oldestAlbumId`, `albumId` and `goodId`. The names describe what the values are, not how they are used. The same cleanup applies to vague names elsewhere, such as `list1`/`list2` and an `Iterator` named `integer` in `HomeFragmentV2`.

This is a pure rename inside method bodies and parameter lists. Java parameter names are not part of a method signature, so callers of `hasDataAlbum` and `hasDataGood` need no edits. The SQL strings, the `+ ""` conversion and the cursor handling stay exactly as they are. No new test is needed. Existing behaviour should hold: the lookups return true only when a matching row exists, and trimming removes rows for the first album the query returns.